The train screen's map has no place on the radar view model to keep the single train it shows. It cannot hold that train's animator, publish its marker state, or look up the selected company's lines. It also cannot register with the animation queue. It needs these so it can render one train and drop it when the train changes station.

Right now TrainRadarViewModel keeps trainState, a private routeData1 map from Company to LinesData, a private animators list and a private animationsQueue. RenderJob is written against a host that exposes statusText and a listener list. It registers its animator there so that a later state update can remove it. The view model has none of this public, so the train screen cannot hang its one animator anywhere. The new ScheduleCallback also needs to read and clear a trainAnimator on the host, and it clears it only if that animator's train is still the requested one.

I am adding a nullable trainAnimator and a statusText mutable state holding a TrainState. I am also adding a mapData getter that resolves trainState's train company through routeData1. It yields null when there is no state or no company, or when routeData1 has no entry for that company. I am making animationsQueue public rather than exposing the private animators list. The queue is what ticks frames, so RenderJob's listener belongs there. A test should check that the callback leaves trainAnimator alone when a newer train replaced it, and that mapData follows trainState.